The room tests and the add-device tests each keep their own private copy of the same helper that inserts a location or room row into tbl_location. Fixture setup should live in one shared place, so the row layout cannot drift between test classes.

RoomsTest and AddDeviceTest each define a private place(type, name, parent) helper with identical bodies. Each fills a ContentValues with locationtype, locationname, correspondlocation and an empty image, then inserts it into tbl_location through DatabaseHelper. The only difference is which Context they pass: RoomsTest uses activity and AddDeviceTest uses ctx. If the Create Location or Create Room screens ever change what they store, both copies would need the same edit.

TestHost is already the shared setup class both tests call, so I am moving the helper there as a public static method that takes the Context explicitly, rather than making one test class depend on the other. Callers then pass activity or ctx. The call sites probably need a static import of it. AddDeviceTest can drop its ContentValues import. RoomsTest still needs checking for any remaining ContentValues use before its import goes. The inserted rows must stay exactly the same, so the existing room and device tests should pass unchanged.